The TEI dashboard test that checks the indicators tab is flaky. After tapping the tab it can read the screen before the indicators view has replaced the previous one. The test should reliably verify only the indicators content ("Average birth weight: 3100").

Right now theIndicatorsTabShowsValuesComputedFromTheirData clicks the indicators tab label. It then waits until texts(screen()) is non-empty and asserts the list. The trouble is that the screen probably isn't empty at that moment. The previously shown fragment can still be there, so the wait passes at once and the assertion compares against stale text. That makes the test pass or fail depending on timing. Waiting on specific text instead would work, but it would tie the wait to the asserted value and hide a wrong result as a timeout.

My fix is to first wait, via AppTestServer.waitFor, until dashboard's supportFragmentManager holds exactly one fragment and that fragment is an IndicatorsFragment. After that I keep the existing non-empty wait, because the fragment may appear before its data loads. Using single() also makes sure the old fragment is gone. That fragment count is an assumption I should confirm against how the dashboard hosts its tabs. The only other change needed is importing IndicatorsFragment into the test.